The three dataset-building methods in CewolfDatasetProducer (pie, XY and category) end in a roundabout way. They declare or build a temporary `output` variable, sometimes cast it to the interface type it already satisfies, and only then return it. This adds noise and makes the methods harder to read. I'd like each method to simply return the dataset it builds, with behaviour left exactly as it is.

In producePieDataset, `output` is declared as a null PieDataset at the top. The method fills a DefaultPieDataset, assigns it to `output` after the try/catch, and returns `output`. The variable is never read for anything else. produceXYDataset builds a DefaultXYDataset into a local and returns it with an `(XYDataset)` cast. produceCategoryDataset does the same with DefaultCategoryDataset and a `(CategoryDataset)` cast. The return types already declare the interfaces, so these casts are upcasts, probably redundant. I'll confirm the Default classes really implement those interfaces before relying on implicit conversion.

The fix is to return `pieDataset` directly and return the newly constructed datasets inline. I'm not changing the exception handling or the construction arguments. In the pie method, the catch still throws DatasetProduceException, so the final return is reached on the same paths as before. No callers change because the signatures stay the same. No new test is needed beyond the existing ones. If any exist, they should still confirm each method returns a populated dataset of the expected interface type.